When a logged-in user's avatar URL points to an image that fails to load, the avatar view in the root screen should fall back to the placeholder avatar. It should not end up blank or keep a stale picture, so users always see a sensible avatar.

The avatar in `RootActivity`'s `avatarView` is probably loaded asynchronously from the user's stored avatar URL. When the server returns an error for that URL, the failure path probably never sets the `avatar_placeholder` drawable, or it sets it and then a later callback overwrites it. I want the error path of the image load to set the placeholder explicitly, and I need to check the loader code for where the failure callback lands. The placeholder should also be what is shown while the load is still pending. Then a failure leaves it in place instead of clearing the view.

To pin this down, I log in `user-1` through `UserTestSupport` and point the avatar at a file the test server does not have. I save the user and build `RootActivity`. I wait until the `ImageView` has a drawable. Then I call `TestServer.settle()` twice so that any late success or failure callbacks run. Finally I check with the Robolectric shadow that the drawable was created from `R.drawable.avatar_placeholder`. The extra settling matters because a race where a later callback replaces the placeholder is exactly what the test has to catch.